Several backend calls always send certain text fields, even when the app has no value for them. This affects phone search, the phone-settings update (name), the customer address update, adding and updating a licence plate, the paged session list, and starting a parking session. Callers end up sending empty strings, which the server may treat as "clear this value" rather than "leave it alone". A partial update is therefore impossible. These parameters should accept no value, and a missing value should be left out of the request entirely, the way page_number and anpr already are.

Today a mix of nullable and non-null parameters sits in the BackendApi interface. Some are already optional and are dropped from the request when null: page_number and items_per_page on searchPhones, country_id on the customer update, anpr on the licence-plate calls, pmr_session when starting a parking session. Many sibling parameters are plain String, so a caller must supply something. The doc comments spell it out. searchPhones always sends search, even when it is empty. The licence-plate POST always sends expiry_date, even as an empty string. getSessionsList, unlike getSessions, always sends status and type. On the parking-session start, country and voucher_code are always sent.

The cause is the Kotlin types, not Retrofit. Retrofit already omits a null @Query or @Field value, and it sends nothing for a null @Field list. An empty string, though, is sent as a key with an empty value. The server probably cannot tell that apart from a deliberate blank, so callers cannot express "not provided".

I'll follow the pattern the interface already uses and make the affected parameters nullable. That covers search, name on the phone PUT, firstname through city on the customer update, and phone, name, country and expiry_date on both licence-plate calls. It also covers status, type and started_since on getSessionsList, and country, voucher_code and labels[] on the parking start. I considered two alternatives. Switching these endpoints to a @FieldMap or @QueryMap would lose the typed signatures and would not match how anpr and page_number are handled. Kotlin default arguments on a Retrofit interface method are also not something I want to rely on. Plain nullability is the smallest change, and it matches what the neighbouring optional parameters do. The remaining non-null ones stay as they are: licenseplate, the path segments, administrator and credit_limit on the phone PUT, free_session, and page_number and items_per_page on getSessionsList.

On edge cases, widening from String to String? keeps existing Kotlin call sites compiling. Those callers still pass empty strings, though, and an empty string is still sent. To get the benefit, each caller that now passes "" for "unknown" has to pass null instead. That needs a look at every call site, including the licence-plate save path in the repository and whatever builds the session list and parking start. For labels[], a null list and an empty list now both produce no field, so callers may use either. The status and type parameters carry the @Session.Status and @Session.Type annotations. Those annotations constrain the value when one is given, and a null simply means no filter, as getSessions presumably already treats it.

The doc comments have to change with the types. They currently say these fields are always sent, even as empty strings, and that would become false. Each comment should say that a null value is left out. On the phone PUT, only name becomes optional, while the other settings are still non-null and always sent.

A test against a mock server should pin down three things. A null search, status, type or date leaves the key out of the query string. A null form field such as expiry_date, name, phone, country, voucher_code or firstname leaves the key out of the encoded body. A null labels list produces no labels[] entry. It should also pin the contrast: an empty string still appears as an empty key, so nobody mistakes nullability for blank-stripping. For the phone PUT, the test should check that administrator and credit_limit are still present when name is null.